Several client UI test classes carry their own private copies of the same small helpers. ConversationTest and ChatRoomTest each search a window's component tree for a component of a given class and look up a button by its localized label. ChatRoomTest also clicks a button on the event thread without waiting. ConversationTest and BroadcastTest each convert plain text to RTF the way the message editor sends it. The copies must be kept in step by hand and are already drifting, for example in how the RTF helper handles exceptions. Each helper should exist once, shared by all the tests that use it.

Today the helpers are private static methods inside each test class. Both ConversationTest and ChatRoomTest have find (a recursive walk of the Container tree testing Class.isInstance) and button (a recursive search for an AbstractButton whose text equals the label from Messages.getString with the mnemonic stripped by UiUtils.removeMnemonic). ChatRoomTest also has clickLater, which calls doClick(0) through invokeLater, because the click may open a modal dialog and must not block the test thread. ConversationTest's rtf declares throws Exception, while BroadcastTest's wraps failures in IllegalStateException. These are exact copies that differ only in that way.

SignedInClient already serves as the shared test support class, and the tests call SignedInClient.waitFor, click and onEdt. So I am moving the helpers there as package-private statics and not creating a new base class. The test classes don't share a superclass, so inheritance would force a new hierarchy on them. For rtf I am keeping the unchecked-wrapper form. Callers then need no throws clause, and nothing useful is lost, because an RTF write to an in-memory stream should not fail. The text is still written as ISO-8859-1 and the signatures stay the same. Call sites therefore only need a SignedInClient. prefix, and the behaviour the tests depend on does not change.

The test classes drop their private copies and their now-unused imports. Those are ByteArrayOutputStream, RTFEditorKit and Document where nothing else uses them, and SwingUtilities in ChatRoomTest. ConversationTest still uses Document elsewhere, so that import stays. Other tests I have not opened may hold further copies and probably should be switched over too. No new test is needed. The existing conversation, chat-room and broadcast tests exercise every helper, and they should pass unchanged once they call the shared versions.